The Submit button on the sidebar's support feedback sheet is wired to a click handler whose types do not match what the home screen gives it. The home screen builds the sheet from the support dialog layout and a standard Material bottom sheet dialog. The handler instead expects a different panel binding and an unclear dialog type, and it reads the message from a field named like a list rather than the sheet's text input. Submit should read what the user typed in that input and send it as the support message, so feedback works again.

Today SupportFeedbackClickListener holds a RecyclerPanelBinding and a dialog typed as com.google.android.material.bottomsheet.h, a name whose meaning is unclear. It takes the message from binding.recyclerView, cast to EditText, both when it checks for empty input and when it fills the "message" parameter. HomeActivity builds a BottomsheetSupportDailogBinding with etUserInput, tvFeedbackSubmit and the other support views, wraps it in a com.google.android.material.bottomsheet.h, and passes both to this constructor. That binding type disagrees with the binding field, so the wiring cannot line up, and the field being read is not the input the user types into.

The fix belongs here, in the listener. I could instead change HomeActivity to hand over a RecyclerPanelBinding, but the sheet it inflates and shows is the support dialog layout. A recycler panel binding would point at views that are not on screen. So the listener should take BottomsheetSupportDailogBinding and BottomSheetDialog and read binding.etUserInput in both places. I keep the existing EditText cast, because it does no harm when etUserInput holds an EditText. The rest of onClick stays as it is: the analytics event, the telephony lookup, the device info string, the token, the fixed rating of 1, and the appVersion.

Other code has to move to the same dialog type. OpenFaqClickListener receives the same dialog2 object, so its field and constructor must take BottomSheetDialog too. Anything else in HomeActivity that builds or expands these sheets should use BottomSheetDialog and getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED) rather than the unclear f().F(3) calls. I still need to check other places that construct the old type, such as ClassInfoResolver, which passes the theme style and the activity.

A test should open the support sheet, type a message with spaces around it, and press Submit. It should check that the "message" parameter equals the trimmed text, that rating is 1, and that Support_Popup_Submit is logged. A second case should use an empty or whitespace-only input. It should check that nothing is sent and that the toast asking for input appears instead, as the comment describes. The FAQ link should also still open, and it should close the same dialog instance.